The upcoming trip screen does not know who the signed-in user is, so it cannot show or use anything that depends on the current user. Its state should carry the signed-in user from the user store's stream. That lets the screen react when the user signs in or out.

UpcomingTripState is the UiState for the upcoming trip screen. It already holds things like startResponse (the server's answer to onTripClicked) and resortDetails, but nothing about the signed-in user. Any user-dependent part of the screen has no source in the state. I'm adding a nullable user of type UserInfo, defaulting to null, so the "no user yet / signed out" case needs no sentinel and existing constructors keep working. It fits next to resortDetails as another stream-fed field.

The view model that builds this state probably needs to collect UserStore's user stream and copy each value into the state. The UI that reads the user also needs updating. Both still need a look. A test should check that the state starts with a null user, that it reflects a user emitted by the store, and that it returns to null when the store emits null.